The network logging interceptor and its helper use names that mislead readers. The helper's method for fetching the next request id is named as though it returns a request. A local variable carries a member-style "m" prefix, and the request-body reader builds its result in a variable called "responseString". The response reader also keeps a redundant extra charset variable. The names should say what they hold, with no change in behaviour.

Today intercept takes an id from logUtil.getNextRequest() and stores it in a local named mRequestId. The "m" prefix suggests a field, and the method name suggests it returns a request, when it actually returns a string counter value shared by every interceptor. In getRequestStr the builder holding the request body is called responseString, probably copied from getResponseStr. getResponseStr creates Charset.forName("UTF-8") as UTF8 and then immediately aliases it into charset. None of this is wrong at runtime, but it makes the logging code harder to follow.

I'll rename the helper method to getNextRequestId in the utility class and update this call site. Any other callers of getNextRequest elsewhere in the project probably exist only here, but I still need to check for them, because the rename breaks compilation otherwise. The local becomes requestId. The builder in getRequestStr becomes requestString. The charset is declared once as charset. Behaviour must stay identical in every case. The id is still taken before proceeding. Nothing is logged if the chain throws. A bodiless request still yields an empty string. The Content-Type charset still overrides the UTF-8 default. The existing tests should keep passing unchanged. A worthwhile check is that ids still start at "0" and increase by one per intercepted call.